The request wrappers in app.api still call the old ApiService interface and its old method names. The remote API interface has been replaced by a new parking API with renamed endpoints. The wrappers need to compile against it and keep behaving the same, starting with the appealable-sessions request.

AppealableRequest extends ApiSessionServiceBase<SessionsResponse>. In callApi it gets the SessionManager for the context and passes its sessionToken to apiService.getAppealableSessions. The type it uses, app.parking.client.data.remote.api.ApiService, is being superseded by ParkingApi in the same package, and the appealable-sessions endpoint there is getAppealSessions. I import ParkingApi under the alias ApiService. That keeps the callApi override signature text unchanged in every wrapper, though its parameter type becomes ParkingApi whatever ApiSessionServiceBase declares. Inside the method only the call changes to getAppealSessions, with the same token argument and the same Observable<SessionsResponse> return.

The same edit applies to the sibling wrappers: getRecentZones, getOperator, deleteAddress, postDeleteAccount, checkDeleteAccount and the others. PostStopSessionRequest now maps to postSessionFail. That name looks like a different endpoint, so I need to confirm it is the right match before relying on it. The base class probably still refers to the old type and needs a look too. A test should check that this request calls getAppealSessions with the stored session token.